The register click-handler class has a stray, misplaced line comment above its declaration, with its real description sitting as a Javadoc block inside the class body. The mobile-number check also carries a wordy worked example. Put the class documentation where tools and readers expect it, and keep comments concise.

Right now MyRegisterClickHandlers has an indented line comment ("this class is user register event handling") above the class. The actual Javadoc, which covers the toolbar, the user type spinner that shows or hides the shop fields, validation and submission, sits inside the body above the activity field. There it documents the field, not the class. I'll drop the vague line comment and move that Javadoc above the class declaration. MyTermsClickHandlers and the back-press comment in MainActivity get the same kind of cleanup, so the style stays consistent.

In the mobile-number validation, the comment gives example values around 7000000000. The code already states the rule with firstNo >= comparedNo, which rejects 7000000000 itself. I'll cut the comment to the plain rule, "above 7000000000", and leave the comparison and the 10-digit length check untouched. The change is documentation only, so there is no behaviour to test. A quick build will check that the Javadoc placement compiles.